When a touch starts on the pinned section header, every move event is consumed, so the user cannot scroll the list by dragging from the header. Only small jitter moves near the starting point should be swallowed. Separately, the pinned offset calculation can crash with a null pinned section.

In the touch handling for the pinned header, once a down event lands inside the header, every ACTION_MOVE inside the header returns true, the same as ACTION_DOWN. Up, cancel and moves outside the header fall through. So a drag that begins on the header and stays over it is never passed on, and the list cannot scroll from there. I will keep consuming ACTION_DOWN. For ACTION_MOVE I will consume it only while the vertical distance from downPoint.y stays within touchSlop, using Math.abs(y - downPoint.y) <= touchSlop, so a real drag falls through. The values y, downPoint and touchSlop already exist in this handler's context, though I should confirm downPoint is always set by the matching down. I check only the vertical axis because that is the list's scroll direction.

In the offset update, currentSection.view is read after checking only nextSectionView. If currentSection is null, this throws. I will also return early in that case, leaving the previous offset as it is, which the existing comment describes.

Tests should cover three cases. A small move on the header is consumed. A move past the slop reaches the list. A layout pass with a next section but no current section does not throw.